In FamilyActivity, the private method that deletes a family member is named deleteMedicalcase. That name suggests it deletes a medical case, which misleads anyone reading or maintaining the screen. The method should carry a name that matches what it actually does, with no change in behaviour.

The private method in FamilyActivity takes a list position, shows a progress dialog through KKHelper.showProgreeDialog, and calls the user module's deleteFamilyMember with the adapter item's getFamilyMemberId(). Its name, deleteMedicalcase, suggests it was probably copied from a medical-case screen and never renamed. The mismatch makes the dialog's click handler read as though choosing option 0 deletes a medical case. I'll rename the method to deleteFamilyMember so it matches the BizLayer call it wraps.

The name matches the user module method, but the two belong to different classes, so there is no clash. Because the method is private, the only caller I need to update is the switch case for which == 0 inside the dialog's onClick. Nothing outside the class can depend on the old name. Behaviour stays the same. The only check I need is that the class still compiles and that long-press delete still removes the member.